When the favorites request returns nothing or returns malformed data, the loading dialog stays on screen and the favorites listener may get a null list. The dialog should close whatever the reply is, and the screen should get an empty list instead of null.

Today onPostExecute in GetFavoritePageRespomse calls progressDialog.dismiss() inside the try, right after FavoriteDetailsJsonData.prepareFavoriteData. If parsing throws, the catch only prints the stack trace, so the dialog never closes. The result is also passed straight to displayFavoriteDetailsData. It can be null if the parser returned null, and the listener probably does not check for that. I am moving the dismiss after the try/catch so it always runs. Then, if favoriteDetailsArrayList is null, I replace it with a new empty ArrayList. I prefer this to wrapping things in finally or adding null checks in each listener, because one spot covers both the exception path and the null-return path.

The same pattern appears in many sibling AsyncTasks, including the news, video, transfer and live-details ones, so I am applying the same fix to each of them. Where a pull-to-refresh list is involved, onRefreshComplete moves out of the try as well. Tests should feed malformed data and confirm two things: the dialog is dismissed, and the listener receives a non-null empty list.